The audio popup on the post-a-record screen can leave its MediaPlayer open. This can happen when a clip fails to play, when a clip is deleted while it plays, when a fresh recording is cancelled during playback, or when the popup is closed with the complete button. Each leaked player holds the audio device until the app is killed. The shared media intersection helper also misses matching items whose hash slot in the lookup table is empty, even though they are further down the list. Players should be released in every one of these cases, and matches should be found no matter where they sit.

Today the posting test plays a clip in PostGrow's audio popup and only checks that `mediaPlayer` reports `isPlaying()`. It then taps complete and moves on. Nothing checks what happens to that player afterwards, and no test covers the failure, delete or cancel paths at all. The `record` helper records, stops and, when complete is visible, completes in one go. So no test can reach the popup in its "recorded but not yet completed" state, where cancel is offered.

The popup probably creates its player when cordAudio is tapped. It probably does not release it when preparing fails, or when the window is dismissed through complete, del or cencal. That still needs a look in the popup code itself. The adapter on the detail screen has the same shape: a try around playback with an empty catch, which swallows the failure and never releases the player. I want the popup to release the player on every exit. The tests should fix that as a rule.

The obvious check would read the `mediaPlayer` field with ReflectionHelpers after the action. But a fix may well null that field on release, and then the check would prove nothing. So the new test registers `ShadowMediaPlayer.setCreateListener` and collects every player that is created. It then asserts `ShadowMediaPlayer.State.END` on the shadow, which is what release leaves behind. For the failure case I rely on the shadow having no media info for the freshly recorded file: tapping cordAudio then fails the way an unreadable clip does on a device. After that I install a `setMediaInfoProvider` with a 5000 ms duration, so later clips play and are still playing when the button is tapped. A small `playThen` helper does the sequence once: play, assert playing, tap the button, confirm the dialog's positive button, idle the main looper, and return the player. The existing completion test also gets a State.END assertion right after complete.

To reach cancel, I split the helper. A new `recorded` does the recording and the stop and returns the popup view. `record` calls it and then taps complete if that button is visible, so existing callers behave as before. The cancel case runs `playThen` on `recorded(post, 1100)` with cencal. The delete case reopens the first clip from the grid and uses del.

The intersection fix lives in ArrayUtils. `computeSortedIntersection` probes a fixed-size table and only compares when the slot holds something. So an item whose slot is empty is skipped, even when `another` has more entries than the table can hold. Probably that overflow should fall through to a fuller search. That search then meets null entries in the list and must skip them rather than throw. My test builds `another` with hashes 0, 2, 4 and 6, then a null, then an item with hash 1. With a table of two, its slot stays empty. The test asserts that intersecting with just that item yields it. The anonymous MediaItem overrides `hashCode` and sets `mId` to the hash, so the `mId != -1` guard lets it count.

The detail screen needs similar care. A separate growth test covers lost or failed downloads there and stops playback after each test. The adapter also has to reset the audio mode and skip starting a second clip while one plays, but that is outside this test file.